Several places in the SMS and template screens store a value in a throwaway local only to return or use it on the very next line: network tasks, toasts, casts, split strings. It adds clutter that makes these methods harder to read. Tidy them so each value is used directly, with identical behaviour.

In EditPopwindow the failure branch of the listener assigns Toast.makeText(...) to a local toast and then calls show() on it. The method that starts the rescan calls SmsService.scanagin(dataList, listener, null), stores the result in a LoadTextNetTask local named task, and returns it. Neither local is used for anything else, so I chain show() onto makeText and return the scanagin call directly. Either way the same task comes back and the same toast appears, so callers see no change.

The same task-then-return pattern appears in FailActivity, SuccessActivity, SendingActivity, SenSmsMainActivity, EditSmsActivity, TemplateActivity and AddContentActivity, so I do it in all of them. I also drop the redundant cast and local in EditSmsActivity, the type2 temporary in SuccessActivity and the s1 alias in SenSmsMainActivity. The order stays the same everywhere: CustomProgress.showDialog still runs before the network call. No new tests are needed, and the existing flows should behave exactly as before.